The constraints type passed to the block rules, `nqa`, has a name that says nothing about what it is. Readers of `IndexSentinelRule`, `IndentedCodeParser` and their tests have to trace it to learn that it wraps `MarkdownConstraints`. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `IndexSentinelRule`, `nqa` is the type of the constructor's options, of the `i` override's parameter, and of the inherited `a_5` field it reads. The tests build it as `new nqa(BASE)` or `new nqa(quote)` around a `MarkdownConstraints`, so it is a block-level constraints wrapper. I am renaming it to `MarkdownBlockConstraints`. Adding a subclass or alias would leave two names for one thing, and the helpers in `oqa` (`a`, `b`, `d`, `e`, `f`, `c`) take and return this type directly. A clean rename is simpler.

This is a type rename only. The lazy-line check on `entry.b == -1`, the `oqa.d(oqa.a(entry, own), own)` test and the `yqa.c.f` result stay as they are. Every user has to move together: `zqa`'s constructor and `a_5` field, the `i` signature in `zqa` or its parent, `oqa`, `IndentedCodeParser` (locals, constructor, `addContinuationLines`) and `MarkdownRulesTest`. I still need to check for other subclasses. The existing tests, switched to the new constructor, should still return `yqa.c.f` for the lazy line and `yqa.c.d` for the quoted line.